The search field's down-arrow end icon in the input-fields binding is set through our own adapter and drawable loader. Every other binding uses the standard data-binding adapter and AppCompat resource loading. The icon should load the same way, so there is one consistent, vector-safe path.

Right now the `searchInput` end drawable is applied only when dirty flag 0x2 is set, which only `invalidateAll()` sets. It goes through `BindingAdapters.setDrawableEnd` with `DrawableLoader.getDrawable`. `BetOrderBinding` already calls `AppCompatResources.getDrawable` directly for its icon. `DrawableLoader` itself now resolves vectors through `AppCompatResources` instead of `ContextDrawableHelper`. So routing this one call through the wrapper only adds indirection. I could keep `DrawableLoader`, since it ends up in the same place, but calling `TextViewBindingAdapter` and `AppCompatResources` directly matches the other bindings. `TextViewBindingAdapter` is already imported, so only the `AppCompatResources` import is needed.

No theme is passed here, so `DrawableLoader`'s theme-wrapping branch does not matter. I still need to check whether `BindingAdapters.setDrawableEnd` did anything beyond the stock adapter, such as bounds or tinting. I also need to check whether `BindingAdapters` or `DrawableLoader` have other callers. A test should confirm that after a full bind `searchInput` shows an end compound drawable, and that a rebind under mask 0x3 without 0x2 leaves it untouched.